In the match video list, when loading the next page fails because of a network failure or an API error, the page counter has already moved forward and stays there. The next load-more attempt then asks for the page after the one that failed, so a whole page of videos is silently skipped. After a failed load-more, the counter should go back to where it was, so a retry requests the same page again. A failed first-page load or refresh should not disturb the counter, and successful loads should behave exactly as they do today.

Right now the presenter keeps `pageIndex`, which the first-page request resets to 1 and the load-more request raises before it puts `pageNum` into the params. The comment next to that increment says outright that a failed load does not step it back. `onFailed` and `onSysError` only tell the view through `error()` or `apiError(hr)` (with `onSysError` also asking the view to reload) and then hide the progress. After a failed load-more the counter therefore points one past the last page that actually arrived, and the retry jumps ahead.

Simply decrementing `pageIndex` inside both failure callbacks would be wrong. The same callbacks also fire for the first-page request and probably for the match info and bsdw calls, so a failure there would drop the counter to 0 or below. I plan to keep a boolean `loadingMore` that is set true right after the load-more increment and cleared by the first-page reset and by both success callbacks, `onSuccessMatchVideos` and `onSuccessMatchBsdw`. A small helper, called first in `onFailed` and `onSysError`, decrements the counter only when that flag is set, and clears the flag so that a second failure callback for the same request cannot decrement twice. The comment on the increment needs updating so it stops saying the opposite.

One edge case probably still needs a look: if another request fails while a load-more is pending, it would step the counter back on that request's behalf. That seems acceptable for now. A test should pin down several cases: load-more followed by `onFailed` leaves the counter where it was and the next load-more asks for the same page; `onSysError` behaves the same way; failures after a first-page load keep `pageNum` at 1; and two failure callbacks after a single load-more decrement only once.